The body-metrics classes name their methods misleadingly. The singleton accessor is called isInfant, and several overrides are named for a different metric than the one they compute. For 11-year-olds the fat reference range ends at 21, far below the neighbouring age bands, so normal children are flagged as high. The weight score is also built from mineral mass instead of mineral rate. Names and results should be consistent and plausible.

Today BodyMetrics hands out its shared instance through a static method named isInfant. That reads like a boolean check, so callers are misled. Several overrides have the same problem. A method called getSubcutaneousFatRate starts from body water rate and the body score. getWeightScoreMass returns a mass that is really protein mass. getLeanBodyMass returns mineral mass times a fixed factor. I am renaming the accessor to getInstance and the overrides to getBmrScore, getProteinMass and getSkeletalMassValue. Because they carry @Override, BodyMetricsCalculator3 has to declare exactly these names. The sibling calculators and every caller of isInfant need to move with it. The other singleton classes get the same getInstance name, so all of them share one convention.

There are two value bugs. First, the age-11 band runs from 13 to 21, while the band before it ends at 29 and age 12 runs from 14 to 32. The 21 is clearly a slip for 31. BodyMetricsCalculator2 carries the same 21 in its fat-level check, so it has to change in both places. Second, getWeightScore multiplies getMineralMass by 0.35. getProteinMass then treats that result as a percentage of weight, so the input should be getMineralRate. Tests should check that getInstance returns the same object on repeated calls. They should check that an 11-year-old at about 25 lands in the normal band, and that getWeightScore equals mineral rate times 0.35.